When the update download fails partway, for example on a network drop or a write error, the file being written to stays open. Each failed attempt leaks a file handle, and the partial download may stay locked. On failure the open output file should be released along with the HTTP response.

Right now the download path opens a FileOutputStream for the target file inside the try block that wraps the OkHttp Response. On success it closes the output stream and the byte stream explicitly. The catch block only calls ArrowBackIcons.closeFinally on execute, and then rethrows. If anything throws after the stream is created, the stream is never closed. That includes body2 being null, reading from byteStream, or writing. Because the variable is local to the try block, the catch block can't see it at all.

I'll declare fileOutputStream as null before the response is fetched. Inside the try I'll assign it instead of declaring it there. In the catch I'll call closeFinally on it before closing execute. Closing the output stream first mirrors the success path, where the stream is closed before the response. There is one edge case: the failure can happen before the stream exists, such as a non-successful response or a null body. In that case closeFinally receives null, so I need to confirm that it tolerates a null resource. A test should force a mid-stream read failure and check that the output stream is closed and that the original exception still propagates.